The audio helper leaks resources and misreports state when something fails. A failed recorder start leaves the recorder held, and a failed stop reports an error and then also reports "finished". A failed prepare leaves the player registered as "creating" forever. Stopped players are never released. A failed download leaves streams open and a truncated file that later looks complete. Cancelling all downloads can race with downloads that are still starting. Every failure path should clean up and report exactly one outcome, so later record, play and download calls keep working.

Right now `startRecording` only catches `IOException`. If `MediaRecorder` throws a `RuntimeException` from `prepare`/`start`, it escapes, and in either case `mRecorder` stays allocated. In the stop path, the `RuntimeException` handler releases the recorder and calls `callbackRecorderError`, but then falls through to `mRecorder = null` and `callbackRecorderFinished`. A delegate gets both error and finished for one recording. I want both paths to release, set `mRecorder` to null and report exactly once, so the stop catch has to return early.

On the playback side, the create-player path puts the player into `mCreatingMediaPlayers` before `prepare()`, and the comment says a second play request for that URL gets Preparing. If `prepare()` throws, that entry is never removed, so that URL is stuck in Preparing and the native player leaks. I'll catch the `IOException`, remove the entry, release the player and rethrow, so callers still see the same failure. Stopping calls `mCurrentPlayer.stop()` but keeps the stopped instance in the prepared map. A stopped `MediaPlayer` can't simply be started again without another prepare, so keeping it around is probably wrong anyway. I'll remove it from both maps by value, release it and null `mCurrentPlayer`. This changes behaviour: the next play of that URL goes through creation again. I still need to check that nothing else keeps a reference to the stopped player.

For downloads, `mAudioConnections` is a plain `HashMap` touched from the caller's thread and the executor thread. `cancelAllConnection` iterates it while a worker may `put` or `remove`, which can throw `ConcurrentModificationException`. Wrapping it with `Collections.synchronizedMap` covers single calls, but iteration still needs an explicit lock on the map, so the whole loop plus `clear()` goes inside `synchronized (mAudioConnections)`. There's also a lost-cancel problem. According to the comments, a queued download sits in the map with a null value until its connection opens. If `cancelAllConnection` clears the map in that window, the worker would put its connection back and download anyway. So under the same lock, the worker checks that its key still exists before storing the connection, and throws "Download cancelled" if it's gone. That goes through the normal fail path.

Still on downloads, streams are only closed on success, so I'll close `input` and `output` in `finally`. I'll set `output` to null after the successful close, which serves two purposes: `finally` won't close it twice, and the catch block knows whether a partially written file exists. If `output` is still non-null on failure, the file at `storedPath` is deleted. Otherwise a truncated file would later look like a finished download. If the failure happens before the output opened, I leave the file alone. The executor created per call is never shut down, so each download leaves a thread pool behind. Calling `shutdown()` after submitting still lets the task finish. The removal in `finally` stays after the End/Fail callbacks, as the comment requires.

Two smaller fixes. `getAudioFileDuration` never releases the `MediaMetadataRetriever`, so I'll release it in `finally` and swallow release errors so they don't mask the real one. `getAudioFileName` returns the raw last path segment. A decoded segment can still contain separator characters, so I'll reduce it to a bare name with `new File(segment).getName()`, keeping the local file inside the save directory. A null segment stays null.

Tests should pin down these points:
- a forced recorder stop failure delivers only the error callback;
- a failed prepare leaves no creating entry, and a retry doesn't answer Preparing;
- stop releases the player and clears both maps;
- a download failing mid-stream leaves no file and ends with an empty map;
- cancelling all before a connection opens results in a fail callback and no file;
- a URL whose last segment contains a separator maps to a plain file name.